The context provider's activity accessor is being retired, and callers such as card scanning still reach the host through it. Every call site should use the app-level accessor instead, so the project builds against the new interface and card scanning behaves exactly as before.

Right now the card-scan path in BookingUtils builds the io.card.payment intent. It then uses app.getActivity() three times: to ask the package manager whether the intent resolves, to register a CardScanResultListener, and to call startActivityForResult with request code 9066. If the intent does not resolve and a callback exists, it calls onScanUnavailable. The provider interface is moving to a single app-level accessor, getApp(). I will route all three calls through it and leave the logic untouched. Keeping getActivity() alongside it would leave two ways to reach the host, which is the split this work removes.

The same swap has to happen across the project. PhotoCaptureHandler, MapScreen's menu strings, the map and animation listeners, and the survey task all need it. Where those sites used showScreen or showDialog, they move to pushPageOnCurrentStack and pushDialog. Tests should pin down three cases. A resolvable intent registers the listener and starts with 9066. An unresolvable intent calls onScanUnavailable when a callback is present. An unresolvable intent with a null callback does nothing.